In MainActivity's layout setup, a local FrameLayout.LayoutParams variable is named dp, the same name as the dp() conversion method called right beside it. It needs a comment to explain why this compiles. I want a clear name so the code reads plainly, and the explanatory comment becomes unnecessary.

Right now the layout params used to add design to screen are held in a local called dp. The dp(...) calls on the same line and after it still resolve to the method, because Java keeps method and variable names in separate namespaces. That is why a two-line comment is needed to reassure readers. The code works, but it invites confusion, and anyone who edits it might think dp(8) could break. Renaming the local to designParams removes the clash, says what the object is for, and lets the comment go. I could keep the name and expand the comment, but that leaves the trap in place. The variable is used only in the screen.addView(design, ...) call on that same line, so that call is the only other place to update. Behaviour is unchanged, so no new test is needed beyond confirming it still compiles and the design frame stays centered at DESIGN_W by DESIGN_H.